Constructing a ConfigWrapper hides setup failures today. If applying a default setting fails, the error is silently ignored. If the config client itself cannot be created, the caller gets a confusing NullPointerException. Construction should instead fail with the underlying driver error, so callers can see what went wrong.

Right now the constructor builds a ConfigClient and sets `initializing` to true. It applies defaults such as `setConnected(false)` and `setFlag(true)`. A `DriverException` from any of this goes to an empty catch block. Then `config.initializing = false` runs unconditionally. A failing setter therefore leaves a half-configured wrapper that looks healthy. If the ConfigClient constructor throws, `config` is still null and that last line throws a NullPointerException, which hides the real cause. The same swallow-then-clear pattern exists in ParserWrapper, SessionWrapper, MessageWriter and ProtocolAdapter, and they should all be fixed together.

I'll rethrow from the catch, wrapping the checked exception in an unchecked `DriverRuntimeException` with the original as its cause. That keeps the constructor signature free of a checked throws clause. I still need to confirm that type exists with a cause constructor. I considered a finally block or a null check before clearing the flag. A null check only hides the NPE and still swallows the failure. Once construction fails the object is unusable, so leaving `initializing` set on that path does no harm. The comments describing the swallowing and the NPE become wrong and must be updated.

Tests should pin down three things. A failing setter makes the constructor throw with the original `DriverException` as cause. A failing ConfigClient constructor yields that same wrapper exception, not an NPE. On success, `initializing` ends up false.